The pairing view model is still typed as a vague "AppContext" everywhere: in the resumable state objects, in their constructors and in the static helpers they call back into. That hides what the class actually is. The wanted outcome is that it is named for its role, as PairingViewModel, so the coroutine code reads honestly.

Today PendingRevokeContinuation stores its owner in both L$0 and the final viewModel field, both typed as AppContext, and takes the same type in its constructor. When the frame resumes, it sets the sign bit on label and calls the static AppContext.processPendingRevokes(viewModel, this). The other continuation-style classes (LibraryChangeContinuation, SpaceContinuation, SyncContinuation, LibrarySyncContinuation, ResumableCallState, PendingRevokeContinuation2) and jobs such as PhotoUploadJob and RefreshContinuation hold the same type. Several of the field names already call it viewModel, so the type name is what is wrong.

I am renaming the type itself rather than adding a wrapper or an alias, because every holder and every static entry point (processPendingRevokes, processRevoke, syncLibrary, cipherFor, applySessionState) has to agree on a single type. In this file that means changing the owner field, L$0, the constructor parameter and the call made on resume. The fields, their order, the label flagging and the resume logic stay exactly as they are. Fields named appContext in the sibling classes keep that name for now. The behaviour does not change, so the build is the real test: it has to compile with no stray AppContext references left, and the existing pending-revoke flow should resume exactly as before.